Portal's fields and child-serializer array are getting shorter, clearer names (stats, materials, code, shareUrl, generatedAt, serializers). PortalSerializer already uses those names, but it still points at the old Statistics serializer singleton. Every reference needs to agree so the module compiles and Portal encodes and decodes exactly as before.

PortalSerializer already reads Portal.serializers and value.stats, value.materials and value.recentOrders. Portal still declares $childSerializers, statistics and marketingMaterials, so the two classes are out of step. Portal is being renamed to match, and its list slot now uses CommissionOrderSerializer.instance. The Statistics singleton is probably being renamed the same way, to a lowercase instance field. That leaves PortalSerializer with three stale StatisticsSerializer.INSTANCE references: slot 5 of the descriptor's serializer array, the case 5 branch in deserialize (which sets bit 32), and the encode call for value.stats. All three must move together. I'll confirm the new field name on StatisticsSerializer itself.

I'm not adding an alias that keeps INSTANCE alive, because that would leave two names for one singleton. DiscountSerializer.INSTANCE and MaterialSerializer.INSTANCE keep their current name, so I'll check each one against its own class instead of renaming them all at once. Behaviour should not change: slot 5 still uses the same Statistics serializer for both reading and writing. A test should round-trip a Portal that has non-null stats and check that equals holds afterwards, including stats and generatedAt.